The sales-information text in VariantItemRenderer uses `FontWeight.l` and imports `androidx.compose.ui.text.font.l`. That is not a real font weight, so the file does not build as written. The text should use the intended light weight, named in a way anyone reading it understands. The same unclear weight names appear in several other screens and should be fixed the same way.

In VariantItemRenderer, the SpanStyle for the sales information line sets `fontWeight = FontWeight.l`. That name comes from an import of `androidx.compose.ui.text.font.l`, which is not part of the Compose font API, so the code probably does not compile, and the intended weight cannot be read from it. Across the other changed files the same one-letter names line up with standard weights: `l` is Light, `m` Normal, `n` Medium, `o` SemiBold, `p` Bold, `q` ExtraBold. MyAccountViewModel also uses `FontWeight.l` for a highlight, which fits Light here.

I'm switching to the `FontWeight.Light` companion constant and dropping the stray import. I'm not adding a local alias, because the existing `FontWeight` import already gives access to the named constants. The colour and fontSize stay the same. The other single-letter imports in sibling files, such as `Color.f`, `Color.b` and `TextDecoration.c`, remain and still need a look. A build check, plus perhaps a screenshot test confirming the light-weight span, would pin this down.